The group-selection screen calls Gson and the recycler list through short, unclear names (a class `g`, a type helper `a_2`, and methods `a`, `b`, `m`) that probably do not match the JSON library or the list widget the project builds against. The screen should use the libraries' normal, readable API. That way it compiles and is easy to follow, and it matches the other chat screens being cleaned up the same way.

Right now `SelectGroupActivity` imports `com.a.a.g` and `com.a.a.c.a_2`. It builds a `g`, then passes `resultJson` and an anonymous `a_2<JsonResponseEntity<MyGroupListEntity, Object>>` subclass's `b()` to `gson.a(...)`. When it sets up the list, it calls `lvMailListList.m(headView)`. From how they are used, these probably mean Gson's `fromJson`, a `TypeToken` subclass's `getType()`, and the `XRecyclerView` header method. I map them to `Gson`, `TypeToken`, `fromJson`, `getType()` and `addHeaderView`. I keep the anonymous-subclass pattern instead of passing a plain class literal, because that pattern is what keeps the generic parameters of `JsonResponseEntity<MyGroupListEntity, Object>` at runtime. A class literal would lose them, and `Data` would not come back as a `MyGroupListEntity`. I should still confirm that the `XRecyclerView` in the common widget package really exposes `addHeaderView` with this signature.

Nothing about behaviour should move. Only a `Status` of 1 fills the list. Any other value shows `result.Message` and leaves `groupList` as it was. The head view with `llyt_nodata` is still inflated with match-parent width and attached once. `MailListActivity`, `ShareBusinessCardActivity` and `GroupNotifyActivity` need the same renames, including the EventBus and layout-manager calls. A test should parse a sample response with `Status` 1 and check that the list is filled. It should also check that any other status leaves `groupList` unchanged and surfaces the message.